In the parent–teacher talk list, scrolling makes recycled rows show the wrong state. An image grid stays visible on posts that have only voice or no attachment. Tapping "like" on a post that is already liked still fires the like action. Each row should reflect only its own post.

This adapter reuses convertView through a holder. In getView, the like row's listener is set only on the branch where the post is not yet liked. The liked branch only swaps the drawable to ic_good_selected, so holder.good_ll keeps whatever click listener an earlier post left on it. Similarly, the branches for voice posts and for posts with no media hide or show rl_voice but never touch can_do_gridview. A grid made visible for an image post therefore carries over into a later row. This is the usual stale-state problem with recycled views: every branch has to set every view it could affect.

The smallest fix is to clear the listener on good_ll in the liked branch and hide can_do_gridview in the voice and no-attachment branches. I could reset everything at the top of getView instead, but putting the explicit assignment in each branch matches how the method already handles rl_voice. A test should scroll a mix of image, voice and plain posts, some already liked, and check that the grid shows only on image posts and that tapping a liked post does nothing.